Playback on the listen screen never actually begins. Starting playback or skipping to the next item keeps spinning up fresh worker threads instead of playing anything. Starting or skipping should play the current item once, on a background worker, with the next/current choice respected.

startPlayThread interrupts any existing playThread and starts a new daemon worker running a ListenPlayRunnable. That runnable's run hands its flag straight back to owner.startPlayThread, so each worker only starts another worker. playCurrent, the method that does the playing and checks Thread.currentThread().isInterrupted() on entry, is probably never reached this way. The runnable should call owner.playCurrent(flag), passing the flag through unchanged. That also makes the interrupt check meaningful: it now runs on the worker thread that startPlayThread interrupts when it replaces it.

ListenPlayRunnable is a separate class, so playCurrent has to drop private and become package-private. I also make startPlayThread package-private, which probably matters for other callers in the same package that still need checking. A test should pin down three things. Starting the play thread leads to exactly one playCurrent call with the same boolean. No chain of threads forms. A worker that is interrupted before it runs playCurrent returns without playing.